The monthly chart on the analysis page has a marker that should appear when a bar is tapped, showing that bar's month and count. It doesn't work as it stands. The marker is never given the layout its label and count views live in. Its overrides also don't match the chart library's own marker methods, so the library probably never calls them. Tapping a bar should show the month name and the count, like "5个", just above the bar.

MonthMarkerView calls MarkerView(context) with no layout resource. It then looks up labelMarkerTV and countMarkerTV with findViewById and stores them as non-null TextViews. With nothing inflated, those lookups have nothing to find, so the view probably can't even be built. Its content hook is declared as b(entry, w4.c_2). It calls formatter.a(entry.c()) and entry.a(), and getOffset returns a b5.c_2. These names are unclear and don't line up with the charting library's marker API. LabelFormatter is now a ValueFormatter whose method is getFormattedValue(Float), so formatter.a no longer exists either. The view is still built in code, not from XML, so I keep the two-argument constructor and @SuppressLint("ViewConstructor"). I pass R.layout.layout_month_marker to the superclass instead of inflating by hand. I also need to check that this layout exists and holds both IDs.

I override refreshContent(Entry?, Highlight?) and call through to super so the library still lays the marker out. The label comes from formatter.getFormattedValue(entry.x) and the count from countFormat over entry.y plus "个". getOffset returns an MPPointF with the same math as before: left by half the width, up by the height plus a 10dp gap. For an x past the labels, LabelFormatter returns an empty string, so the label goes blank rather than failing. A test should check three things. The view inflates with both TextViews present. With labels starting at "1月", an entry at x=0, y=5 shows "1月" and "5个". At density 3 the offset's y is -height - 30.